The question category list shows wrong names as it scrolls. When a row view is reused for a different position, it keeps the name of the category it first showed. Every row should always show the name of the category at its own position.

At the moment getView in QuestionCategoryAdapter only sets the jantung_question TextView inside the `inView == null` branch. A recycled view passed in by the ListView comes back untouched, still holding whatever getNama() it got when it was first inflated. That is why names repeat or appear out of place once views are reused. The comment above the branch describes this behaviour but does not make it right. The fix is to keep inflation inside the null check and move the findViewById and setText calls after it, so they run on every call. I'm keeping the existing adapter structure and only changing where the binding happens. A ViewHolder would also work, but it isn't needed for a single TextView. The stray `new View(context)` stays for now. I'll update the comment so it says reused views are rebound.

The test should get the adapter from the list and produce a view for position 0. It should then pass that view back in as the convertView for position 1 and assert that the text reads "Neurologi", not "Kardiologi".